Logging calls across the app still go through `Logger2`, which leaves two logger names in the codebase and confuses anyone writing new code. All call sites, including the storekeeper chat view model, should use the single `Logger` entry point, with logging behaviour unchanged.

In this view model, `Logger2` is imported from `unnamed` and used twice. One call logs `e.message` when resolving the file path from the cursor fails, tagged with the class name. The other is in `imageError`, under the "SUPPORT_CHAT" tag. The wanted outcome is that every caller uses `Logger` instead. So I switch the import to `unnamed.Logger` and change both calls, keeping the same `error(tag, message)` arguments. I am not adding an alias or leaving `Logger2` around as a shim, because the point is to end up with one logger name everywhere.

The same swap is needed in the other callers: the support chat view model, the Firebase listeners, the checkout prefs, the audio recorder, the token authenticator and the experiments manager. Those use `error` and `log`. Any of them that refer to `Logger2` without an explicit import probably need their imports checked too. I still need to confirm that `Logger` offers `error`, `info` and `log` with compatible signatures, including accepting a nullable message. A build plus a search for any remaining `Logger2` reference is the main check, and I can't name any specific test beyond that.